The profile picture in the home menu sheet fades in through a project-local helper from the `transition` package rather than Glide's own cross-fade. The sheet should use the library's standard cross-fade so this screen no longer relies on the custom helper and behaves like stock Glide.

Right now `HomeMenuBottomSheet` builds a Glide request for the user picture stored under "APP_USER_PIC". It crops it to a circle, shows `ic_smiley` as a placeholder and passes `DrawableTransitions.defaultTransition()` to `.transition(...)`. That is the only reason it imports `transition.DrawableTransitions`. I'm replacing that argument with `DrawableTransitionOptions.withCrossFade()` from Glide's drawable resource package. It is the library's built-in cross-fade, and it fits the same `.transition(...)` slot for a drawable request. I'm not keeping a thin wrapper around it, because the point is to stop depending on the local helper.

I'm not sure the custom helper produced exactly the same fade as `withCrossFade()`. Its duration or placeholder handling may differ slightly, so a quick visual check of the sheet is worth doing. The load source, `circleCrop`, placeholder, `override` size and target view all stay as they are. Other callers of `DrawableTransitions` still need a look before the helper can be removed elsewhere. A test could confirm the request still loads into `ivProfileImage` with the placeholder while the picture is loading.